The step-upload callback in ProcessCallback is named loadWithParams, and its last parameter is called path. That name and parameter hide what the call really does, which is upload a step count with a measurement time. Callers misread it easily. Rename it so it describes a sport upload, and keep its behaviour exactly the same.

ProcessCallback declares loadWithParams(int step, String deviceId, int type, String path). ProcessPresenter implements it by showing progress and forwarding straight to model.uploadSport with the same arguments. The name says nothing about uploading. The "path" parameter actually carries a date or time string: PedometerDataManager passes a record's getDate(), and MoliHealthMain passes a day string ending in " 23:59". Other callers pass null. I'll rename the interface method to uploadSport, matching the model method it delegates to, and call the last parameter measureTime. I'd rather do that than add a wrapper and keep the old name, because two entry points would keep the confusion alive.

Since it's an interface method, every implementer and caller has to move together. That means ProcessPresenter, the two calls in PedometerDataManager, MoliMore, MoliStepDynamic, MainFragment, HealthDataItemRecyclerAdapter, the three calls in MoliHealthMain, and PlansStepsDevicesTest. Arguments stay exactly as they are: "android" with type 3 from PedometerDataManager, and nulls where they were before. I should still check whether any other class implements ProcessCallback. The existing test only needs to call the new name and should upload the same steps as before.